The scroll modifier still builds its accessibility range values, its child measurement constraints and its placement step from a set of small helper classes. Those classes are being folded into the project's shared kind-dispatched helpers, so this file no longer builds against them. The modifier needs to use the shared helpers with the same kind codes it passes today. Its scroll axis reporting, its child measurement and its placement must behave exactly as before, so scrolling and accessibility do not silently change.

Today the modifier publishes one ScrollAxisRange, built from two ScrollCallback instances with kinds 0 and 1, under the vertical or horizontal key depending on `vertical`. It measures the child with constraints built by Constraints.create from the incoming `j`. Those constraints are unbounded along the scroll axis and capped by the incoming max across it, with trailing arguments 0 and 5. It then hands a PlacementBlock of kind 7, holding `this`, the range `i7` and the child result, to `measureInput.layout`. The other helper files are moving the same way, with ScoreKey, SortKey, KeyComparator and ReplayAction giving way to shared dispatchers. So each of these references has to point at its consolidated counterpart.

I keep this to a one-for-one swap. The two scroll values become ScrollStateValue with the same byte kinds, and the placement block becomes ValidationRule with kind 7 and the same arguments. The constraint builder becomes Constraints.copy. I probably need to confirm that its parameters line up with the old call: receiver first, then min width, max width, min height, max height, and the defaults mask 5. A reordered parameter would quietly swap the scroll axis. Rewriting the helpers inline would add more churn than it is worth, so I don't.

The risky part is the kind switch. ValidationRule is already used elsewhere with kinds 2 and 6, so I still need to check that its kind 7 branch places the child at the scroll offset and is not some other action. ScrollStateValue kinds 0 and 1 also still need a look, to make sure they return the current value and the max value in the order ScrollAxisRange expects. A test should pin down the reported size being clamped to the incoming max, an unbounded child along the scroll axis, the placement offset, and the axis range being published under the right key for both orientations.